The code imports kotlin.Pair under the alias JsonPair, so readers take it for a JSON-specific type when it is just the standard pair. This is confusing, especially in places that have nothing to do with JSON, such as settings rows and UI tuples. Every place should use the plain Kotlin Pair.

In PlayerControlsView, createSettingRow declares its return type as JsonPair<LineContainerLayout, CachedImageView> and builds its result with JsonPair(row, check). The only thing JsonPair points to is the import alias for kotlin.Pair. The function just returns a row and its checkmark view, which involves no JSON, so the name misleads. I'm dropping the alias import and writing Pair directly. Pair is in Kotlin's default imports, so nothing replaces the import, and the types stay identical. Callers, including the init block that reads the row first and the check second, should keep working without edits.

The same alias appears in CountdownBanner, LengthSelector, LetterBoxesLayout, DispatchingFunction, CreateCollectionPopup, LambdaDispatcher, LoginWithAnotherUserPopup and probably other files, so they should all change together. Casts such as as Pair<*, *> behave as before. I still need to check that no file declares its own Pair class that would take precedence over kotlin.Pair once the alias is gone. No new test is needed beyond the project compiling and existing behaviour holding.